When a user's info fleet database is deleted while it is still open in the repository, the cached database object stays in use. A later request for that user's database reuses the stale handle on deleted files instead of opening a new one. Deleting should leave a clean state so the next access starts from a new database.

Right now deleteInfoFleetDatabase only builds the name from INFO_FLEET_DB_NAME and the userId, then deletes the main file and its "-shm" and "-wal" companions under the app's databases directory. It never touches INSTANCE.infoFleetDatabases, which is probably the per-name cache that getInfoFleetDatabase reads. So an AppDatabase opened earlier survives in that map, still pointing at unlinked files. Later calls get it back and the WAL state behind it is gone.

I want to remove the entry for databaseName from infoFleetDatabases and close it before the files are deleted. Closing first also keeps SQLite from recreating or holding the wal/shm files while the deletes run. INSTANCE may be null if the repository was never set up, so I guard on it and skip the eviction in that case. A test should open a user's database, delete it, then get it again, and check that the result is a different, working instance.